The shared utility object can't show a millisecond timestamp as a full date and time with seconds. It also can't set up a vertical list with colored gaps between rows. The new list and detail screens need both, and otherwise each one repeats the same setup.

Today the utility object ends with a keyboard-hiding helper. It has a common timestamp formatter that takes a pattern, but it has no seconds-level "yyyy-MM-dd HH:mm:ss" wrapper and no RecyclerView setup helper. I'll add a thin wrapper around the existing common formatter, using a SimpleDateFormat with Locale.CHINA to match the rest of the file. Any handling of non-numeric or empty stamps then stays in that one place, so I don't re-parse here. For lists, one helper takes a color int, sets a LinearLayoutManager and adds CommItemDecoration.createVertical with the color and space. A second helper takes a "#rrggbb" string and parses it with Color.parseColor, so resource-color callers and literal-string callers share one path.

There are edge cases. parseColor throws on a malformed string. Calling the helper twice on the same RecyclerView adds a second decoration, so callers should call it once. I need to confirm the imports for SimpleDateFormat, Locale, RecyclerView, LinearLayoutManager and CommItemDecoration. Tests should pin a known millisecond value to its formatted text under a fixed time zone. They should also confirm that the string helper gives the same decoration as the int helper.